The backing field for the vehicle-update progress indicator in MainViewModel is named `_updaterProgressVisible`, while its public accessor is `updateProgressVisible`. The other backing fields follow their public names more closely, so this one stands out and is easy to mistype or miss when searching. It should be renamed to match its accessor. Nothing the UI observes should change in behavior. This is part of a broader naming cleanup: locals elsewhere whose names describe the wrong thing are getting clearer names too.

In MainViewModel, the private MutableLiveData `_updaterProgressVisible` backs the public `updateProgressVisible` getter. It is written in only two places, both in `launchVehicleUpdate`. At the start of the try block it is set to true, just before the block is stored in `lastUpdate`. In the finally block it is set back to false, so the indicator clears whether the update succeeds or throws. The "updater" spelling doesn't match the public name. Searching for `updateProgressVisible` does not find the writes, because `_updaterProgressVisible` does not contain that string.

I will rename the field to `_updateProgressVisible` and update the getter and both assignments. The public `updateProgressVisible` stays the same, so observers, probably in MainActivity and any layout bindings, are unaffected. I'm not renaming the public property to something new because that would ripple into the UI for no gain. The mismatch is only on the private side. Since the field is private, nothing outside this class can reference it, and the compiler will catch any write I miss.

The same cleanup touches two other files. In MainActivity, the bold `StyleSpan` locals named `completedJobsNumber` and `totalJobs` are really spans, not numbers. In FormsUploadWorker, `apiForm` holds the server's upload response rather than a form. Neither rename changes behavior. A test only needs to confirm that `updateProgressVisible` is true while an update runs and false afterward, including when the block throws. Any existing tests of that should pass unchanged.